The response handlers in CompanyTagActivity and many other screens switch on bare numeric command ids such as 200007 and 200065. Readers cannot tell which request a branch answers, and an id change in one place silently breaks the branch. Each case should name its command.

Right now CompanyTagActivity's message handler matches the welfare tag reply with the literal 200007 and the company theme reply with 200065. The welfare branch casts the package to GetFuliTagCMD, and the theme branch reads Subject.name from what HttpCompanySubject returns. The numbers repeat whatever each command class uses as its id, and nothing in this file keeps the two in step. The same pattern appears across the other activities and fragments, like SearchResultListActivity, MyWalletActivity, AddEduActivity and MainRecruitFragment. So I'm doing it everywhere at once.

I'll point each case at the command class's own CMD constant, GetFuliTagCMD.CMD and HttpCompanySubject.CMD here. I'm not adding a separate id table because that would only move the duplication elsewhere. The constants have to be compile-time constants or the switch won't compile, and each one still needs a check that its value equals the literal it replaces. Behaviour should not change. A test only needs to confirm that each handler still reacts to the same ids.